On the current affairs screen, a signed-out user can slip past the check that should send them to Login, and typing in the search box before the list has loaded can crash the app. A missing user id should reliably trigger the redirect, and searching early should do nothing instead of failing.

At present CurrentAffairs checks `getid == ""`. In Java that compares references, not contents, so an empty id that arrives from somewhere other than the interned literal fails the test. The error panel and the delayed move to Login are then skipped. I'll switch to `"".equals(getid)`, which compares contents and also gives false when getid is null. The other option, `getid.isEmpty()`, would throw on null, so I won't use it. The same `== ""` check appears in SyllabusActivity and FragmentEnotes, and I'm fixing it there too.

In onQueryTextChange, `myadapter.getFilter()` runs without checking myadapter. The adapter is built in populateList, probably only once the data arrives, so a query typed before that point throws a NullPointerException. A null guard makes an early keystroke a no-op. It still returns false, so the default SearchView handling is unchanged. ViewAllEbook, SyllabusActivity and FragmentEnotes have the same listener and get the same guard. Tests should check two things: an empty id that is not the interned literal sends the user to Login, and typing text before the list loads does not crash.